ScreenRecorder leaks resources in two places. When construction fails because no renderer can be created, the background handler thread it started keeps running. Each resize swaps in a new encoder surface but never releases the previous one. Repeated failures or resizes should not pile up threads or surfaces.

In the constructor I start `handlerThread`, build `handler2` on its looper, and then call `createRenderer`. If that returns null I throw `CameraException`. No instance exists after the throw, so nothing will ever quit that thread, and it stays alive holding its looper. The fix is to quit the thread right before throwing. I would rather do that than reorder things so the renderer is created before the thread starts. The renderer may depend on state set up earlier, and reordering risks changing behaviour I haven't checked.

In the resize path I build a new `Surface` from the encoder's surface texture and assign it to the `surface` field, overwriting the old one without releasing it. I keep a reference to the old surface and release it only after `virtualDisplay.setSurface` has switched to the new one. That way the display never points at a released surface. The old one can be null, for example before any surface has been set, so I guard the release with a null check.

A test should check that a null renderer leaves no live handler thread. It should also check that after a resize the previous surface is released and the display uses the new one.